The store detail screen calls its three server endpoints with hard-coded request ids (1794, 1795, 1796) and hand-typed command names ("getRPGRDetailList", "setRPGRData", "setRPGRReturnData"). The response switch repeats the same bare numbers. If an id or command name changes on the server, or someone mistypes one, it silently breaks loading, delete/confirm or deny on this screen. These calls should use the project's shared interface definitions, so each endpoint is defined in one place. Behaviour must not change: same ids, same commands, same parameters, same response handling.

Right now `StoreDetailActivity` builds each request through `ConnectSEMPData.requestWeb` with a literal id and a literal command string. `requestDetailList` sends 1794 with "getRPGRDetailList". The delete and confirm paths both send 1795 with "setRPGRData". The deny path sends 1796 with "setRPGRReturnData". The result callback then switches on the same three literals. Nothing ties the id in a request to the id in its `case` label, or to the command it belongs to. A typo on either side compiles fine and fails only at runtime.

The project already has an `InterfaceList` registry in the connect package, next to `ConnectSEMPData` and `InterfaceParser`. I want these calls to read their id and command from its `STORE` group: `GET_RPGR_DETAIL_LIST`, `SET_RPGR_DATA` and `SET_RPGR_RETURN_DATA`. I could add private static constants inside the activity instead. That would fix the mismatch between request and case label, but it would duplicate definitions that belong in the shared list and would still let other screens drift. Using the registry keeps one source of truth and needs only an import here. Before relying on it, I still need to check that those three entries exist with ids 1794, 1795 and 1796 and with command strings that match the current literals character for character.

The main constraint is the `switch` in the result handler. `case` labels have to be compile-time constants, so each entry's `ID` must be a `static final int` set from a constant expression. If any of them is computed or non-final, the switch will not compile and I would have to fall back to if/else. I'll confirm that when I check the values.

Delete and confirm share 1795, and the `isDeleting` flag set just before each request still decides which success handler runs. That logic stays as it is. The comment in that `case` still names 1795 literally. It remains accurate as long as `SET_RPGR_DATA.ID` is 1795, so I'll leave it alone. Request parameters, progress display and hiding the empty layout are all unchanged. No other file needs edits, assuming the registry entries are already in place.

A test should show that each action still hits the same endpoint. Loading the detail list should send 1794 with "getRPGRDetailList". Delete and confirm should both send 1795 with "setRPGRData", and each should route to its own success handler depending on `isDeleting`. Deny should send 1796 with "setRPGRReturnData" and reach `onDenySuccess`. A small assertion that the three registry entries equal those numbers and strings would catch later drift in the shared list.